The enum for skill level types is called `CardType2`. The name says nothing about its meaning, and it is easy to confuse with `CardType`. It should be renamed `SkillLevelType` everywhere it is used, so code that reads or compares a skill level's type says plainly what it deals with. Behavior must stay the same.

`dismissSkillCards` turns the incoming name into an enum constant with `CardType2.valueOf`. It then asks the review repository for the matching skill levels and unlocks each one. `CardType2` is the type behind `SkillLevel.TYPE` and `SkillLevel.getType()`, and `isContent()`, the goal predicates, `UserStorage` and the sync code all compare against its constants. The name hides that role and sits right next to `CardType` in the imports. I want a pure rename to `SkillLevelType` with the constants kept as they are. I am not merging it into `CardType`, because the two may well hold different values and have different owners.

Since `valueOf` matches the exact constant name, the stored and synced strings such as `GOAL` and `CONTENT_AUDIO` have to stay unchanged. Unknown names must still throw `IllegalArgumentException` here. In the sync updater they must still come back as null. Every import, field, signature and comparison has to move together, including `LabelFormatter`, `RemoteSkillLevel` and the `findByHabitAndStatus` signature, which I still need to check. A test should confirm that known type names resolve and that unknown ones behave as they did before.